The game motion billboard in landscape does not build against the current image and icon libraries. The remote image component it uses now lives elsewhere and takes differently named parameters. The play icon it references also goes by a different name. The landscape billboard needs to compile and render as before: a hero image and a box art with a dark gray placeholder while loading, both cropped, and a play button. This should match the other game detail page components being moved at the same time.

Right now GameMotionBillboardLandscape imports RemoteImage from com.netflix.image and calls it twice, once for the hero artwork and once for the 96dp box art. Both calls pass contentScale = ContentScale.Crop and a placeholder lambda that draws a dark gray Box. The secondary HawkinsIconButton uses HawkinsIcon.Play. The image component the project uses now is com.netflix.c.LoadedImage, whose parameters are scale and loading instead of contentScale and placeholder. The icon set names the play glyph PlayIcon. The portrait billboard and the media carousel are getting the same treatment.

To keep this file's edit small, I import LoadedImage under the alias RemoteImage and leave the call sites' names alone, as the carousel does. I only rename the two keyword arguments at each call: contentScale becomes scale and placeholder becomes loading. The url, contentDescription and modifier arguments stay as they are. The dark gray placeholder keeps its look, and the crop stays. The play button passes its arguments by position, so swapping HawkinsIcon.Play for HawkinsIcon.PlayIcon is enough. It is still worth a look that HawkinsIconButton keeps the parameter order the positional call relies on. An aliased import can confuse readers later, but renaming every call site here would add churn for no gain. A screenshot or compose test should pin down that both images show the placeholder while loading and are cropped, and that the play button still fires onPlayClick.